The main screen's setup code still casts every findViewById result to Button, even though the call is generic and already returns the requested type. These redundant casts clutter the code and trigger lint/IDE warnings. The buttons for increasing mini phones, watching a video, sharing the link and rating the app should be looked up without the explicit casts, with no change in behaviour.

In MainActivity's setup, four buttons are looked up with findViewById and each result is cast to Button: btnShowAd (R.id.btnIncreaseMiniPhones), btnWatchVideo (R.id.watchVideo), btnShareLink (R.id.shareButton) and btnRateProject (R.id.rateButton). With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the (Button) prefix does nothing and the IDE flags it as a redundant cast. I probably need to confirm the project compiles against API 26 or later, or the casts would still be required.

The fix is to drop the cast on each of those four lookups and leave the declarations, IDs and click listeners as they are. I'm not switching to view binding or restructuring the onClick handlers; that would be a bigger change than a warning cleanup needs. Runtime behaviour stays identical: if an ID pointed at a non-Button view, the ClassCastException would still occur at the assignment, just as before. Other findViewById calls in the file may have similar casts and are worth a quick look. No new test is really needed; a build without the redundant-cast warnings, with the four buttons still responding to clicks, is enough.